Several identifiers across the Android side of the file-browser extension are misspelled. Examples are isSinleMode in AirCommand, folerName in SdListAdapter, and delteLastFolder and DelteRight in FileList. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In AirCommand, the flag read from params[3] is called isSinleMode. A false value opens the multiple-selection browser through Main.onCreate, and a true value opens the single-selection one. The name is only a typo, but it is where a reader first learns what that parameter means, so I want it spelled isSingleMode. The condition and the branches stay exactly as they are. It is a local variable, so renaming it here touches only this method.

The same cleanup belongs in the sibling classes. That covers folerName in both SdListAdapter variants, delteLastFolder in both FileList classes, DelteRight, FormatId in GetFormatResourceIcon, and the vague curTest/newTest pair. DelteRight is public, so I need to check for any external callers before renaming it. Nothing here should change runtime behaviour. The check is that the project still compiles and that the single and multiple selection modes open as they did before.